When the server answers a dynamic feed request with an HTTP 500, the app should make the request again rather than give up at once. Nothing in the dynamic feed tests checks this today, so a change that drops the retry could go unnoticed.

The dynamic feed test already waits until `viewModel.feedState` holds 15 dynamic videos and checks that the last title is "Building a workbench". It never covers what happens when a request fails on the server side. `FeedRepository.getByIdOrLoad` takes a loader block and returns a result with `isSuccess`. I expect it retries server errors, but I still need to confirm which failures it retries and how many attempts it allows. I want a check that pins down that a 500 is retried.

The simplest check is a counting loader added to the end of the existing test. On its first call it throws a retrofit `HttpException` built from `Response.error(500, ...)` with an empty body. After that it returns an empty `DynamicFeedResponse`. The check asserts that the overall result is a success, which only holds if a second call is made. I call it through `runBlocking` because the function is probably suspending, and this avoids changing the test's dispatcher setup. Using a real `HttpException` keeps the check close to what the network layer actually throws.